In the filter results list, a result card with no duration, no distance and no location keeps the bottom text from whatever item that card last showed. Stale text from another result then appears under the wrong entry. Such cards should show an empty bottom line.

FilterResultAdaptor binds each item into a recycled resultCardView, and the bottom text follows a priority chain. If duration is non-empty it is used. Otherwise, if distance is non-empty, a spannable with distance is used, plus location on a second line. Otherwise location alone is used when it is non-null. When all three are missing, no branch runs and setBottomText is never called. The comment even says the text "is left as it is". Since views are reused, the card keeps the previous item's bottom text, so a result can display another result's duration or distance.

The fix is a final else that sets the bottom text to an empty string, and the comment should say the text is cleared. I'd reuse the AppConstants.EMPTY_STRING constant rather than a literal, assuming it is available to this adapter. One edge remains: a non-null but empty location still takes the location branch and sets empty text, which is harmless. A test should bind an item with duration, then rebind the same holder with all three fields missing, and check the bottom text is empty.